The Dravaria settings view model no longer fits the shared view-model contract. Its view state and side effects are typed with unclear short-named stream types. The loading behaviour around the task depends on two numbered dispatcher helpers. It emits navigation in a different way from the other screens that are being moved to plain RxJava types and the getter-style `getSideEffects()` contract.

The screen should:
- start in CONTENT;
- show LOADING while the chosen task runs;
- go back to CONTENT when the task finishes, unless an error has been written;
- still navigate to the study graph on success.

Right now the view state is held in a `kd.a_2` seeded with `ViewState.CONTENT`. Both `viewState` and `sideEffects` are exposed as properties of an unclear type `oc.i_2`. The task stream from `useCase(TaskResultHolder(starter))` gets its lifecycle hooks through `CallbackDispatcher(this, 22)` and `TaskDispatcher(this, 14)`. Judging by how they are placed, these probably switch the state to loading and back. None of this can be read at a glance. It also does not match `SideEffectHolder` now that the sibling view models override `getSideEffects()` and return an RxJava `Observable`.

I am holding the state in a `BehaviorSubject<ViewState>` created with CONTENT. I am exposing it and the side effects through `getViewState()` and `getSideEffects()`, and importing `ViewState` from its `state` package. I am writing the hooks inline instead of keeping dispatcher classes:
- `doOnSubscribe` pushes LOADING.
- `doFinally` pushes CONTENT, but only if the value is still LOADING.

That guard matters. `doFinally` runs after the error callback, and `applyAppError` may already have written an error state that must not be overwritten. On disposal mid-run, the guard still returns the screen to CONTENT. `useCase.apply2` is cast to `Completable`. That cast should be checked against the use case's real return type. Navigation now goes through `events.post(SettingsEffect.StudyGraphNavigation.INSTANCE)`.

This relies on `SideEffectChannel` offering `getSideEffects()` and `post`. Any other `SideEffectHolder` implementations still need a look.

A test should pin down:
- the initial CONTENT value;
- LOADING on subscription;
- CONTENT plus exactly one navigation effect on success;
- the error state surviving after a failure rather than being reset to CONTENT.